Several screens build their network calls by assigning the request to a local variable, often with a cast, and then calling execute on it. In this screen, the retry inside onError even declares a second local named postRequest, the same name as the one outside the callback, which makes the code hard to follow. Other screens have similar needless casts on findViewById. I want these calls written as single, readable chains, with the unused request-type imports and redundant casts gone. Every request must behave exactly as it does today, including the one retry on failure.

In this activity, both the diagnosis submit and the signature upload build an EasyHttp.post("/api/update") with upJson(new Gson().toJson(updateBean)), a Bearer Authorization header taken from MyApplication.mUserBean, and timeStamp(true). Each one stores the result in a PostRequest local and then calls execute. When the first call fails, onError builds an identical request into another local, also named postRequest, and executes it once. That second failure shows "诊断提交失败，请重试" or "签名上传失败". The local variables add nothing. The repeated name inside the anonymous callback shadows the outer one, and the code reads as if the callback might be reusing the outer request, but it is not.

I will chain execute directly onto timeStamp(true) in all four places, both the first attempts and the retries, and drop the PostRequest import. timeStamp already returns a PostRequest here, because the code assigns it to one without a cast, so execute resolves to the same method. I am not pulling the shared request into a helper or reusing a single request object. A helper would be a larger change than this cleanup needs. Reusing one request object for the retry would change behaviour if EasyHttp keeps per-call state, which still needs a look. Each retry should keep building a new request and serialising updateBean again, just as it does now.

The same pattern needs the same treatment in the other screens. MainFragment, MainTabActivity, SelectMemberActivity, SelectPicActivity and ResultActivity use GetRequest or PostRequest locals, some with explicit (GetRequest) casts after headers. Those casts are probably redundant because the builder methods return the concrete request type. I still need to confirm that each chain compiles to the same execute overload, especially where headers was cast. The casts on findViewById can also go, since the generic return type makes them unnecessary. updateBean is already read inside the anonymous callback, so the retry can still capture it.

Nothing observable should change. A test, or a manual check with a failing endpoint, should confirm that each call still sends the same path, JSON body, Authorization header and timestamp flag. It should also confirm that a failure triggers exactly one retry and that the same toast appears when both attempts fail.